The off-screen texture layer in the preview still depends on the old capture library's frame and target types and on helper types with opaque names. Its source slot, visibility flag, subscription handle and source stream are typed with one-letter classes and called through methods like d(), h() and g(null). This keeps the layer tied to a library the rest of the preview is moving off, and makes it hard to read or change. It should use the app's own optional and reactive types and the app's frame and shader-effect types, with the same rendering, ref-counting and analytics behaviour as today.

Today the layer keeps its bound source in an ObservableValue of o1.b_2<ActiveSource>. It checks presence with d(), reads with h(), falls back with g(null), and builds values with e(source) and a(). The visibility flag is a y7.a_2<Boolean> created with N(false) and pushed with d(value). The running-flow subscription is a j7.b_2, and getSourceObservable returns a g7.g_2. Frames are com.bravaren.manycam.frame.CapturedFrame, using acquire/release/recycle and getTextureId. Effects come from Target and TargetHandle via createHandle(). The names are unclear and the frame and target types belong to a package the preview no longer wants to depend on.

The mapping is one-to-one, so I plan to rewrite the types in place rather than put an adapter around the old ones. The source slot becomes an app.functional.Optional: isPresent, get, orElse(null), of and empty take the place of the old calls. The flag becomes a BehaviorSubject created with createDefault(false) and fed through onNext. The subscription becomes a Disposable from subscribe(visibleFlag::onNext), and the stream becomes an Observable<Optional<ActiveSource>>. An adapter would keep the old library on the classpath and keep the cryptic calls alive in subclasses, which defeats the purpose.

Frames move to app.render2.CapturedFrame. getTexture hands out the pre-rendered copy after addRef, where it used to call acquire. prerender still releases the source frame in its finally block, now with releaseRef, so the frame is freed even if texture creation or drawing throws. The framebuffer calls change from texture ids to frames: attachTexture and drawWithOptionalEffect get getFrame(), and the old texture is freed with releaseTexture(frame) instead of deleteTexture(id). releaseTextures calls clear() where it used to call recycle(). I still need to confirm that clear has the same release semantics as recycle in the new frame class, because a difference there would leak or double-free a GL texture.

Effects move to ShaderEffectDescriptor for the attached target and ShaderEffect for the live handle, which is built with build(). attachTarget keeps its order: release the old handle, report the removal by name if a target was attached, then build the new one or set it to null. setTarget still posts the work so that building and releasing happen on the GL thread.

Callers have to change as well. The layer implements RenderSource, so that interface needs getTarget and setTarget typed with ShaderEffectDescriptor. The preview Item interface that extends it, subclasses that read sourceHolder, visibleFlag or targetHandle, and consumers of getSourceObservable all need updating. I should check each subclass for leftover d()/h() calls or TargetHandle uses, and check that ActiveSource.getRunningFlow already returns an io.reactivex Observable, since subscribe depends on that.

Tests should pin down the following. After unsubscribe, currentSource returns null, hasSource is false and the flag reads false. setSource publishes Optional.of(source) to the source observable, and running-flow values reach the flag. getTexture increments the copy's ref count once per call, and prerender drops one source reference even when drawing throws. A size or rotation change releases the old pre-render texture before a new one is made. Replacing a target releases the previous handle and reports its removal exactly once.